The search screen and its sibling activities call the action bar, the query listener and the pager adapter through short, unclear names such as `s`, `t`, `b`, `g` and `b.m.a.b_2`. These do not line up with the `SearchView.OnQueryTextListener` and `ActionBar` methods the code means to call or override. Search should react to typed text and to submit, and the toolbar's up/home button should show, using the real framework APIs.

Right now `SearchActivity` says it implements `SearchView.OnQueryTextListener`, but its overrides are named `b` and `g` rather than `onQueryTextChange` and `onQueryTextSubmit`. The change handler calls `showResults`, which skips empty queries so the old results stay, and the submit handler clears focus on `searchView`. The action bar calls `s(true)` and `t(true)` probably stand for `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The pager adapter type `b.m.a.b_2` should be `androidx.legacy.app.FragmentStatePagerAdapter`, which fits the `getFragmentManager()` the adapters are built from.

I'm renaming to the real API names rather than adding shims, because anything else leaves the `@Override` methods disconnected from the interface. The same fixes go into `GroupActivity`, `CategoryActivity` (including `setTitle`), `MainActivity`, `SearchPagerAdapter` and `HomePagerAdapter`. A test should check three things. Typing a query swaps the pager adapter, an empty query leaves the previous one in place, and submitting clears focus and returns true.